When a customer's profile has no height or blood pressure reading, the profile screen should not show the blood pressure and BMI cards with empty or garbage values such as "null" or "NaN". Those cards should be hidden until real readings exist, so the profile doesn't look broken.

The existing profile tests cover users who have readings. They check that the weight and the BMI status text come out right for each case. Nothing covers a user whose stored record lacks Height and BloodPressure. For that user the profile probably formats missing fields straight into the cards, which would put "null" on screen or compute BMI as a division that yields "NaN". The cure is to hide card_bloodPressure and card_bmi with View.GONE when the readings are absent. Filling them with placeholders would still show meaningless cards.

The test I'll write removes Height and BloodPressure from customer 1001 in the backend store, then signs in and opens the profile. It asserts both cards are GONE. It also scans the whole rendered screen for "null" or "NaN". That catches any other field that leaks a missing value, not just the two cards. The profile activity's binding code still needs a look to see where the visibility decision belongs.